Several Robolectric job tests for tracking and the dashboard repeat the same chores. Each one clicks the dashboard tab by looking up its view and performing a click, then waits a set time. Each one also defines its own private helpers that read the posted notifications, or their titles, through the Robolectric shadow of NotificationManager. This boilerplate is copied from test to test and drifts. The wanted outcome is that the tests use shared host steps for opening a tab and for reading notifications, so each test reads as the user journey it describes.

In TrackingServiceRestoreJobTest I keep a private titles() that goes through shadowOf(notificationManager).allNotifications and maps each notification to its "android.title" extra. To reach the dashboard I find R.id.navigation_item_dashboard on host.top, call performClick(), then run the host for 1000. GlobalTrackingJobTest, TrackingServiceStopJobTest and TrackingServiceJobTest carry near-copies of the same code. The cause is that the Host test harness has no step for either action, so each test builds its own. That is why every one of them imports View, NotificationManager and shadowOf.

I want to give the harness two things. The first is an openTab extension next to loggedIn and startApp that takes a menu item id. The second is a pair of Host methods, notifications() and notificationTitles(). Then every test can call them. I could keep a shared base class or a per-file helper, but tests already share behaviour through Host extensions such as loggedIn, so I follow that pattern. openTab has to keep today's behaviour: click, then run 1000, so timing-sensitive assertions like the following tap("Global location tracking") still see the tab loaded. notificationTitles() must still map a missing title to null, because callers compare with containsAll and count nullable entries. The notificationManager getter in the restore test may now be unused and probably needs a check. The tests that still use View elsewhere keep that import.

No new behaviour is under test. The tests must pass unchanged in meaning. That includes the restore assertions that "Global location tracking is running #0" and "Hul i asfalt #101" reappear after startApp, and the stop test's use of notifications() to find the Stop action.